Several lookups in ResourceDao do not type-check. These are the top-level resources, the children of a resource, and the role-resource rows for one role or several. Each assigns the result of baseDao.list straight to a typed List. Code that walks the resource tree and checks a role's resources needs these methods to build and to hand back properly typed lists.

Each of the four lookups builds a Condition and calls baseDao.list with an instance's getClass(), then assigns the result to a List<AuResource> or List<AuRoleResource>. getClass() yields a wildcard Class type, so whatever baseDao.list returns probably does not come back as exactly List<AuResource> or List<AuRoleResource>. The assignment is then rejected or flagged, and I still need to check the exact signature of list. Callers are about to lean on these methods. A role's resource rows get collected into a set of ids, and the tree is built recursively from the parentless resources and then each resource's children.

The smallest fix is an explicit cast at each of the four assignments, keeping the existing instance-and-getClass pattern and leaving the conditions untouched. Passing AuResource.class directly might let inference work without a cast, but that depends on how list is declared, and the cast works either way. The cast is unchecked, so a mismatched entity class would only fail later at element access. A test should confirm the class compiles, then check that each method returns rows of the right type: resources with empty or null parentid, children matched by parentid, and role-resource rows for a single role id and for a set of ids.